The frame and time accessors in the AVI video view wrap their arithmetic in casts to int that do nothing. The casts imply a type mismatch that isn't there and make the conversions harder to read. The methods should read as plain integer arithmetic and return exactly the same values.

getCurrentFramePos, framePosToMs, getPlayTimeMs and getTotalTimeMs each cast to int before returning. For framePosToMs the operand pos is an int parameter, so pos*1000 is already int and the cast has no effect. Dropping the cast from the other three only compiles if framePos and frameCnt are int, so I need to check that their declarations are int. If they are, those casts are redundant too. Because the cast binds to the product and not the quotient, removing it doesn't change evaluation order. The division by fps is still integer division and still truncates.

Behaviour is unchanged, including the existing overflow limit of multiplying by 1000 in int for very large frame counts. I'm not widening to long here, since that would change results rather than tidy the code. A test should pin framePosToMs(250) at 25 fps to 10000 ms, as the comment states. It should also check that getPlayTimeMs and getTotalTimeMs agree with framePosToMs applied to framePos and frameCnt.